The ad SDK's remote data source no longer builds against the current ad config model and the shared ad data holder. Both now expose Kotlin properties, and the source still calls their accessor methods by name. The source should compile again and work exactly as before: the same flags, the same config maps, and the same application info in its requests. Ad config loading and ad requests depend on it.

getAdSdkConfig builds an AdSdkConfigInfo from the response. A flag is true only when the response value equals 1. It then fills two HashMaps and attaches them to the config. The request builder reads the application info from OblatixAdDataInstance. All of this goes through explicit calls such as setAdThirdFlag, setConfig and getApplicationInfo(). The config model and the data holder probably now declare these as Kotlin properties, with the holder as an object. Kotlin code cannot call a Kotlin property's accessors by name, so this file has to use property syntax instead. Java callers such as the new Robolectric test keep using the generated getters like INSTANCE.getApplication(), so they don't change.

The fix is only a syntax change. The `== 1` comparisons, the overwrite-on-repeat map building and the own-flag logic stay as they are. I still need to check that the property types accept what I assign: non-null Boolean for the flags, and a map type that takes HashMap<String, String>. I also need to check whether applicationInfo is a computed getter, in which case reading it still runs the same logic. Any other Kotlin callers of these accessors need the same fix. A test should check that response flag values of 1 and 0 map to true and false, and that both maps are set on the returned config.